After a downloaded photo is cached, the loader notifies the main thread with a message code borrowed from an unrelated image-holder state. It only works because the two numbers happen to match. The notification should say directly that photos were loaded, so changing either value can't silently break the photo refresh.

In the background download path, once the result is cached (or the default drawable is cached instead), the code calls mMainThreadHandler.sendEmptyMessage(ImageHolder.LOADED). The comment above that call admits it relies on ImageHolder.LOADED and MESSAGE_PHOTOS_LOADED both being 2, so that the main-thread handler runs processLoadedImages. That is an accidental coupling. ImageHolder.LOADED describes a holder's state, not a handler message. If anyone renumbers it, the main thread would stop picking up freshly downloaded photos, or would take some other branch, and nothing would flag it.

I'll send MESSAGE_PHOTOS_LOADED directly. The value is the same, so behaviour shouldn't change. The comment gets trimmed to say only that the main thread processes loaded images after caching. The ordering stays as it is: the notification goes out before lodingList.remove, so duplicate requests are still skipped until the main thread has been told. I should probably grep for other sendEmptyMessage calls that use holder states as message codes. A useful test posts a download completion and asserts that the handler receives MESSAGE_PHOTOS_LOADED and processLoadedImages runs.